Several UI tests repeat the same setup by hand: they log in and open the main screen, then drain the started activities, and they click a ButterKnife view and then idle the main looper. This duplication drifts between tests. Each test should state these steps once, in the same way everywhere. A click left pending could also swallow clicks in later tests.

LoginActivityTest's submit fills the account and password fields. It then calls performClick on tv_login and idles the main looper, with a comment about ButterKnife's click debounce. The base class already has a click helper whose doc explains that ButterKnife listeners share a flag and take no click until the looper has run. A pending click could therefore swallow later tests' clicks. I'll replace the inline pair with that helper so the idle can't be forgotten. That leaves shadowOf and Looper unused here, so their imports go.

Alongside this, I'm adding loggedInMain(account) to AppTestBase. It logs in, builds MainActivity, clears the next started activities and drains any pending for-result starts. MineFragmentTest and MineActivityTest use it instead of their own loops. MainActivityTest already has a private loggedInMain(boolean), which would overload it, so I'm renaming it mainHoldingStorage. It grants storage first and then delegates. The existing tests should keep passing unchanged.